Several helper methods store a result in a local variable and immediately return it. In formatCoflightDateTime this is formattedDateTime, and in the surveillance system name lookup it is a variable named test. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with identical output.

Right now formatCoflightDateTime builds the unpadded "year-month-day hour:minute:second" string by concatenating the aDate and aDayTime fields. It assigns that string to formattedDateTime and then returns it on the next line. The temporary carries no meaning and is never reused, so it only adds a line. The fix is to return the concatenation expression directly. The leading empty string, the field order and the separators all stay exactly as they are, so "2024-3-5 8:7:9" stays the output for the documented example.

I'm applying the same cleanup in the other files that have this pattern. For example, the lambda in getSurvSysNameFromDB can return envData.getSafeString("SURVSYS_NAME") directly instead of going through a variable called test. These are purely behaviour-preserving edits. A test only needs to pin the existing date format and confirm that it has no zero padding.